Each row in the SSO token (one-touch login) account list is blank. The binding for item_sso_token stores the row's data but never puts anything on screen, so users cannot tell which account a row belongs to before tapping or logging it out. Every row should show the account's user id from its SsoTokenData and update when the row is given a different account. Tap handling and the selected background are the list adapter's job (SsoTokenListAdapter) and should stay as they are.

Right now ItemSsoTokenBinding maps three binding slots: the root, itemLayout and logoutButton. Its executeBindings only clears mDirtyFlags, and its comment says the variables are only stored. mData is held but never read. The row's text view has no id, and the layout tags it binding_3, so nothing ever reaches it and it stays empty. That tag is why the fix goes through the binding rather than a findViewById in the adapter.

My plan is to raise the mapBindings count from 3 to 4 so bindings[3] exists. In the constructor I take that slot as a TextView, mboundView3, and clear its tag as the other bound views are cleared. In executeBindings I copy the dirty flags under the lock, then work outside it. I cast mData to SsoTokenData and, if either the data flag (1) or the all flag (2) is set, which is the 0x3 mask, I set the text through TextViewBindingAdapter.setText with data.getUserId(). When data is null the text is set to null, so a recycled row is cleared instead of keeping the previous account's id. I'll write the flag meanings next to mDirtyFlags. Other item bindings such as the CS bot button and the size filter row are getting the same kind of mboundView wiring. Here I leave clicks and selection alone because the adapter owns them.

I still need to check that setData marks flag 1 and that invalidateAll sets flag 2, so the 0x3 mask actually fires. I also need to confirm SsoTokenData has getUserId and that the layout really tags a TextView as binding_3, since a wrong type would throw a ClassCastException. A test should bind an SsoTokenData and assert that the text equals its user id. It should then rebind with null and assert the text is empty, and rebind with another account and assert the text changes.